Throughout the app, view lookups still carry explicit casts on every findViewById result, as in the rating popup's dialog fields. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The wanted outcome is cleaner lookups with unchanged behavior.

In PopupRating the dialog view is inflated from dialog_ratingapp, and aksiiya, aksitidak and tvpesan are assigned through a cast to TextView, with aksirb cast to RatingBar. The same pattern appears in the rating activity, the order-detail screens and the food history rows. With a compile SDK where findViewById returns a generic type, the target type is inferred from the field or local variable, so each cast is redundant. I'll drop the casts and leave everything else alone, including the ids and the visibility logic for tampilkedua.

The risk is small. A cast only appears to protect anything when the declared type and the layout disagree, and inference fails at runtime the same way in that case, so behavior stays the same. I don't want to move to view binding here because that is a much bigger change. The compile SDK level still needs confirming so the generic signature is available. A test should check that the dialog still inflates, finds its views and hides aksitidak when tampilkedua is false.